The book list adapter points at view names that don't exist in the cover and extra-info bindings it uses, so the list probably no longer builds. The badge and episode-count logic it drives still needs to work. On "favoriteList" pages, a cover badge should appear with the episode count shown as "N편". On "mdList" pages, nobless PP books should get their badge. Every other case should hide these badges. The extra-info area should still match the cover's height so the two line up. Please repoint the adapter at the real views.

The adapter sizes each row in two steps. It sets the cover height to thumb_h, then gives the extra-info block the same height through binding.extraInfo.container. When it binds a book, it toggles favoriteBadge and noblePpBadge on the cover and writes the episode count into mBinding.readCountText. None of these names seem to match what the cover and extra-info binding classes expose now. The extra-info include's top view is reachable as root, not container. The cover's views are named timeBadge, saleBadge and topShadow, and its binding is read through a field called binding rather than mBinding. Other dispatchers in the project are being rewritten the same way against their real bindings, so this looks like one broad realignment.

My plan is to keep the logic exactly as it is and only swap the view references. The favorite-list badge becomes timeBadge, and the "편" count text goes into topShadow. The noble PP badge becomes saleBadge, and extra-info sizing goes through root. It is unclear why a view called topShadow holds text, so I still need to check that it really is a TextView in the cover layout. I also need to confirm that the cover class exposes both getmBinding() and a binding field that reach the same object. A cleaner choice would be to use getmBinding() everywhere, but that depends on what the cover class actually exposes.

Recycling is the edge case that matters. Each branch already sets visibility both ways, including hiding the sale badge on non-mdList pages, and that has to stay. A test should bind a favoriteList book and check that timeBadge is visible and the text reads historySortNo plus "편". It should check that an mdList nobless PP book shows saleBadge and that a non-PP book hides it. Rebinding a recycled holder on another page should hide both badges, and the extra-info root should get thumb_h.